When the group-join loading dialog is dismissed, it cancels whatever countdown task is stored in the shared field at that moment. If another dialog's countdown has since replaced that field, the wrong task gets cancelled. Dismissing the loading dialog should cancel only its own pending countdown.

Right now the loading dialog's dismiss listener calls mainHandler.removeCallbacks(countDownTask), and it reads the shared countDownTask field only when the dismissal happens. Another dialog later in the class assigns a fresh Runnable to that same field. So if that second dialog starts before the loading dialog is dismissed, dismissing the loading dialog removes the second dialog's task, and its own task stays queued. The existing comments even admit that the listener "would then remove this task instead of its own." Only the isShowing check keeps that leftover task from doing harm.

My fix is to capture the current task in a local variable right after it is created, and have the listener remove that local. I am not changing the shared field itself, because the second dialog still relies on it. I will update both comments to match. A test should show two things: after the second dialog starts, dismissing the loading dialog leaves the second dialog's countdown running, and the loading dialog's own callback is removed.